The image grid screen sets up its GridView with bare integers. It passes -1 for the column count and 2 for the stretch mode, and a comment has to explain each one. A reader cannot see the meaning without checking the framework or trusting the comment. The setup should say what it means directly, with no change to layout behaviour.

Right now the grid calls setNumColumns(-1) and setStretchMode(2). The comments say that -1 means AUTO_FIT and that 2 stretches the column width. Those values match GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH, so passing the named constants gives the same runtime values. The grid then reads correctly by itself, and the comments cannot fall out of step with the code. I'll shorten the column comment so it keeps only what the constant can't say: the column count follows the width that resolveThemeColor sets once images arrive. The stretch-mode comment goes away entirely.

The spacing calls still pass unit 1 to TypedValue.applyDimension, and their comment explains it as dip. That could get the same treatment with TypedValue.COMPLEX_UNIT_DIP, but I'm keeping this pass to the grid's column and stretch settings. The same kind of cleanup is happening in the RelativeLayout addRule calls elsewhere. The constants are compile-time equal to the old literals, so I expect no behaviour change and there is nothing new for a test to pin down. A quick look at the grid on screen should be enough.